The birthday picker dialog code uses misleading or abbreviated names: a listener field called "holder" that is really the picker dialog, image views named after a "sex" dialog, and cryptic parameters like "syb" and "iniDate". Rename them so the code reads clearly, with no change in behavior.

HolderClickListener keeps a BirthdayPickerDialog in a field named holder and reads holder.selectedDate when the confirm image is clicked, passing it to the callback if one is set. "Holder" suggests a view holder, which it isn't, so I'm renaming the field and constructor parameter to pickerDialog. The null check on callback stays exactly as it is. The dialog class has the same problem. sexNoView and sexOkView are really the cancel and confirm buttons, so they become cancelView and confirmView. iniDate becomes initialDate, and syb in cutAround becomes symbol, with its doc comment updated too.

The layout IDs sex_no and sex_ok stay as they are. Renaming them would reach into resource files, so I'll only rename Java identifiers. While I'm in there, I'm dropping a cutAround call whose result is never used. It has no side effects, so behavior is unchanged. Tests should confirm that confirm still delivers selectedDate, cancel still just dismisses, and date parsing output is identical.